The advanced search result screen no longer builds against the rest of the app. It still refers to helper classes, packages and method names that the project has moved away from: old JSON, string, click and list helpers, the old pull-to-refresh package, an old VIP check, an old result row holder, an old top bar callback, and Rx and RecyclerView calls with unclear one-letter names. Other search screens already use the current ones. The screen should compile again and work exactly as before: result list, paging, sorting, template saving and the VIP-gated export.

Today this activity builds the advanced search request, loads pages of company results into a RecyclerArrayAdapter, shows an empty view when a refresh returns nothing, lets the user save the current conditions as a template, and lets a VIP export the results by e-mail. None of that logic needs to change. The problem is the names it is wired to. It imports GsonProvider from com.minevan.base.json, and StringUtil and CustomPopWindow from com.minevan.base.util. It uses the com.scwang.smartrefresh classes, AccountHelper.isVip, CompanySearchViewHolder, ClickUtil, CommonUtils and SimpleTopBarCallback. It also calls methods whose names are unclear: a() chained on the Rx observables, c() on the recycler view, b(true) on the divider, a(divider) on the list, and a() and b() in the more listener. The sibling screens MergeSearchActivity, SearchAllServicesActivity and JustizsacheListBySameCaseActivity are moving to com.minevan.base.json.GsonHolder, com.minevan.base.utils.StringUtils, com.scwang.smart.refresh.layout, NewCompanyECIItemViewHolder, showEmpty(), setDrawLastItem and addItemDecoration. This file has to follow them or it will not compile.

I am mapping each old name to its real counterpart rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive. The sibling files show the target names already exist, so a direct rename is the smaller and clearer step. The Rx chains become compose for RxSchedulers.applySchedulers() and bindToLife(), then subscribe with the observer, because that is what the chained a() calls clearly stand for. The more listener's callbacks become onMoreShow and onMoreClick. Paging logic stays in the first and the isRefresh = false reset stays in the second, which keeps the current footer behaviour. ToastUtil stays in com.minevan.base.util because the sibling screens keep it there too.

Some mappings need care beyond a mechanical swap. The service calls become saveSearchHistory and getCompanyInfoV1 on ApiService. I still need to confirm they take AdvHistoryReq and AdvancedSearchRequestBean, and that the load call still yields BaseBodyBean<EciBean.ResultBean>. The VIP gate becomes UserUtils.hasVipSign(). I should check that it means the same as the old isVip, since it decides who gets the buy-VIP dialog. The email check moves to ListUtils.isEmail alongside isEmptyList and isEmptyText. An email check in a list helper is odd, so I will verify it exists there before relying on it. SearchConditionUtil becomes AdvancedSearchUtils.getConditions, which is probably in the same package because nothing is imported for it.

NewCompanyECIItemViewHolder replaces CompanySearchViewHolder with the same (parent, activity) constructor. It probably renders the row slightly differently, so the item click handler needs a look. It still reads getName() and getKeyNo() from adapter items, and those come from EciBean.ResultBean, not from the holder. TopBarCallback must be a class with an overridable onRightClick, because the code calls super.onRightClick(v).

The edge cases to preserve are these. A joined condition string of just "-" still counts as no conditions and hides selectTv, which also blocks saving a template. A refresh with an empty page still shows the transparent empty view, while paging only stops the footer. Saving a template still serialises the whole request, including page, sort and any export e-mail, through GsonHolder.getGson(). The export still writes the e-mail into the shared request before building goodsJson. Changing that is outside this task.

A test should pin down compilation first. On behaviour, it should check that an empty first page shows the empty view and sets hasMore to false. It should check that a full page lets onMoreShow request the next page. It should check that a non-VIP tapping export opens BuyVipDialogAcy, and that an invalid e-mail is rejected. It should also check that the saved template's display text is the conditions joined with "-".